JSON serialization in the core module is handled ad hoc. StatusTransitionService takes an injected ObjectMapper and uses @SneakyThrows, while other classes build their own private ObjectMapper and wrap JsonProcessingException by hand. Each class writes and reads JSON its own way. Move them all onto the shared JSON helper in the common module so the mapper setup and the error handling live in one place.

StatusTransitionService has a Spring-injected ObjectMapper. It uses that mapper in two places. parseArgs reads a JSON string into String[] and returns an empty array when the input is null. toJson maps each argument through Objects.toString, keeping nulls as null, and writes the result as a JSON array. Both methods are marked @SneakyThrows, so a JsonProcessingException escapes as a checked exception the callers never declare. The common JsonUtils already offers toJsonString, which wraps failures in UncheckedIOException. It has no read method, so I'm adding a static parse(String, Class<T>) that wraps errors the same way. With that in place this service, TaskInstanceManager and HardwareConfigConverter can all drop their own mappers.

Here I remove the ObjectMapper field, the @SneakyThrows annotations and the Lombok SneakyThrows import. The class keeps @RequiredArgsConstructor, so the constructor now takes only the repository. Any test or config that passes a mapper in will need updating. One behaviour change is that a parse or write failure now surfaces as UncheckedIOException instead of a raw JsonProcessingException. Whether the static mapper in JsonUtils is set up the same way as the Spring bean still needs a look. For String[] and plain string arrays it probably doesn't matter. Tests should pin down a round-trip through toJson and parseArgs, including null elements, a null input to parseArgs giving an empty array, and malformed JSON raising UncheckedIOException.